The bottom sheets (the learn‑more sheet, the info sheet, the icon picker) call their dialog and bottom‑sheet behaviour through short, unclear method names such as o(), q(), R0, W0 and q0. Nobody can tell what these do, and they may not match the Material library the app builds against. The sheets should close, expand and size themselves through the library's documented public calls, so the code is readable and builds reliably.

Right now LearnMoreSheet closes itself in onCloseClicked and at the top of showLearnLink by calling o(), fetches its dialog with q(), and in the show handling sets the peek height and expanded state via R0 and W0 on the BottomSheetBehavior. What these names mean is unclear. From context they clearly stand for dismiss(), getDialog(), setPeekHeight() and setState(). InfoSheetFragment uses the same pattern, plus q0 where BottomSheetBehavior.from is meant. IconPickerDialog uses this.o() and this.q(). I'm switching each call to the public API name rather than adding wrapper helpers. A helper would still hide behaviour behind another name. The public methods are the stable contract of BottomSheetDialogFragment and BottomSheetBehavior.

Behaviour should stay the same. Objects.requireNonNull still guards getDialog(), which can return null before the dialog exists. The comment beside it in LearnMoreSheet still mentions q(), so I should reword it. The peek height still comes from bottomSheet.getHeight() when the sheet is shown, and the state is still set to STATE_EXPANDED. Other files probably use the same names, so I need to search the whole project for leftover calls.

A test should check three things: tapping close dismisses each sheet; an InfoSheetFragment without arguments dismisses itself; and the learn‑more sheet opens fully expanded, with the peek height equal to its laid‑out height.